Recording schedules loaded from the PVR backend keep their ID as a number, but the backend's "ID" value is not always numeric. Such recordings fail to parse or lose their identity. The recording id should be kept as text end to end: when parsed, read from the local database cursor, and passed between components in a Parcel.

Today PVRRecordingSchedule declares id as a long mapped from the JSON "ID" key. The cursor constructor reads it with getLong(offset), and Parcel handling uses readLong and writeLong. If the server sends an ID that is not a plain integer, mapping into a long probably fails or corrupts the value. So the field should become a String, read with getString from the cursor and readString and writeString in the Parcel. The read and write order must stay matched: id is still first, followed by scheduleId, state and type. scheduleId is a different field and stays a long.

Other code needs a look. Anything that compares id numerically, passes it as a long, or stores it in the recording table's column definition (PvrRecordingTable) probably has to change, and id can now be null. A test should round-trip a schedule with a non-numeric id through a Parcel and through a cursor row and check that the text survives unchanged.